Several screens round a distance to one decimal by building their own US-locale DecimalFormat with "##.0" and parsing the result back into a double. The same inline formatting is copied in many places. Distance rounding should go through the project's shared formatting utility so every screen behaves the same way and the logic lives in one place.

In TravelActivity, when mapResult.distance is at least 1, the code creates a DecimalFormat("##.0") with DecimalFormatSymbols for Locale.US. It formats the distance, parses it back with Double.parseDouble, and stores the rounded value in mapResult.distance before building the km string. The other distance screens repeat that same construction. TravelQueryResultsAdapter already uses FmtMicrometerUtil.roundInteger for its metre branch, so the shared util is the natural place for this. I'll call FmtMicrometerUtil.format(value, "##.0") instead and drop the DecimalFormat, DecimalFormatSymbols and Locale imports. BigDecimal is still imported, so it stays.

The risk is the parse step. Double.parseDouble only accepts a '.' separator, so FmtMicrometerUtil.format needs a look to confirm it still formats with a period regardless of device locale. This file also needs its FmtMicrometerUtil import, which I still need to check.

A test should pin 12.345 to 12.3 under a comma-decimal locale such as German. It should also confirm that values under 1 still go to the metre branch.